The selection definitions for the available-IB-pros card are written against a set of opaque helpers (m_2, n_2, o_2, s) with names like a_2, b, c and e. Nobody can tell from reading them which call marks a type non-null, which wraps it in a list, which sets an alias, and which attaches nested selections. We want these selections, and the sibling selection files, written in Apollo's readable compiled-selection API, so that reviewers can check nullability, aliases and nesting against the GraphQL schema. The selected fields, their types and their structure must stay exactly as they are now.

Right now `root` in availableIBProsCardSelections is a List<s>. Each field in it is built with `m_2.a_2(name, type)` and finished with `.c()`. Non-null types are wrapped in `o_2.b(...)` and the one list type uses `o_2.a(...)`. A sub-selection is attached with `.e(...)`, and the heading field also calls `.a("availableProsHeadingText")`, which the doc comment describes as the extra name code must read. The four private lists repeat one pattern: a non-null `__typename` field, then `n_2.a_2(typeName, listOf(typeName)).b(fragmentRoot).a()`, which is an inline fragment spread over another selection root. The logic is correct. The trouble is that none of these names say what they do, so checking a nullability or alias means memorising a letter-to-meaning table.

The Apollo runtime already provides this vocabulary. m_2 is CompiledField.Builder, n_2 is CompiledFragment.Builder, s is CompiledSelection, and the o_2 wrappers become the `notNull()` and `list()` extension functions. The builder steps map to named methods: `alias`, `selections` and `build`. I'm rewriting in that API rather than adding local helper functions with better names. Local helpers would still be a private dialect, and the sibling selection files are being moved to the same Apollo API, so every file ends up speaking one language.

The mapping needs care because the wrappers nest inside out. `o_2.b(o_2.a(o_2.b(UserAvatar.type)))` becomes `UserAvatar.type.notNull().list().notNull()`: a non-null list of non-null avatars, with the calls reading left to right from the innermost type. Every other `o_2.b(X.type)` becomes `X.type.notNull()`. `viewTrackingData` has no wrapper and must stay nullable as plain `TrackingData.type`. Getting one notNull wrong would quietly change how responses parse. The alias on `heading` has to survive as `.alias("availableProsHeadingText")`, because readers key on that name. The fragment entries keep both the type-condition name and the possible-types list, with the same nested roots (formattedTextSelections, userAvatarSelections, ctaSelections, trackingDataFieldsSelections).

The imports change to CompiledField, CompiledFragment, CompiledSelection, `list` and `notNull`, and the declared type of `root` becomes List<CompiledSelection>. The nested roots this file refers to are probably converted alongside it. If any of them still exposes List<s>, the `.selections(...)` calls won't type-check, so I still need to look at those files. Other code that reads `availableIBProsCardSelections.root` by its old element type also needs a look.

A test should pin the structure. Walk `root` and assert the field names in order, the alias on heading, and the rendered GraphQL type of each field, especially the non-null list of non-null UserAvatar and the nullable TrackingData. It should also assert that each private list has `__typename` followed by a fragment on the right type. Ideally the test compares the structure before and after the conversion, so any drift in nullability or nesting is caught.